The lyric view model used by the solo recording screens is having its public accessors reshaped. Some values move from getter functions to plain properties, others the other way round. The singing mode becomes directly assignable. Callers in the solo ready page and the solo recording content page still use the old forms, so they no longer line up with the view model. Update every caller so the screens build against the reshaped view model and keep their behaviour: tab mode lookup, trimmed lyric display, trim range and sing-mode handling all stay as they are.

On the ready page, the code calls getTabIndexMap() in two places: when a page is selected and when the mode is resolved before singing. It calls getTrimmedSentences() when there is a hot fragment, and it reads startSentenceIndex and stopSentenceIndex as properties when it sets up the cut panel's TrimLrcView. The content fragment reads modeStartTime and modeEndTime as properties and changes the mode through setSingMode(). The view model's surface is changing in the opposite direction for each of these. The tab map and trimmed sentences become plain readable properties. The sentence indices and mode times are reached through getter calls, probably because they are derived values rather than stored fields. The sing mode becomes a mutable property. The call sites have to follow, or they won't compile.

I could keep both forms alive in the view model as aliases, so nothing here has to change. That would leave two ways to read the same value and keep the inconsistency this reshaping is meant to remove. So I'm rewriting the callers instead. Further callers of these members elsewhere in the project still need a look so nothing is missed.

The semantics must not move. A missing tab position still falls back to mode 1. Mode 3 still stores the TrimLrcView's first and last indices through setTrimRange before singing. Hiding the skip layout still sets the sing mode to -1, and the prelude and postlude paths still set 1 and 2. A test should pin down four things: the fallback for an unmapped tab, that mode 3 records the trim range, that hasHotFragment selects the trimmed sentences, and the sing-mode values on hide, prelude and postlude.